The request model for non-vendor expense entries names its JSON fields with an annotation whose name, x6.b_2, says nothing about what it does. The fields should carry Gson's standard serialized-name annotation instead, so readers see the JSON mapping at a glance and it matches the other models.

NonVendorExpenseEntryRequest maps date, expenseName, categoryId, amount, note and attachments to JSON keys through x6.b_2. What that annotation does is unclear from its name, and nothing in the class says it is meant to drive Gson. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I'm not dropping the annotations and relying on field names: the names match today, but explicit keys keep the JSON stable if a field is ever renamed. entryId and categoryName stay public and unannotated. Whether Gson includes them still needs checking.

The same swap belongs in the sibling models, including Expense, ExpenseEntryRequest, TokenResponse and others. Some of them import x6.b_2 directly, so those imports go too. A test should round-trip an instance through Gson and assert the key names are unchanged.